The enquiry list card and several other list holders refer to the enquiry item type and similar nested item types with a dollar-sign name that Java source cannot resolve, so these files do not build. They should reference the nested types correctly without changing any behaviour.

Right now `bind()` in `EnquiryListFragment` casts `getBoundItem()` to `EnquiryListViewHolder$EnquiryListItem`, and the import uses that same spelling. The `$` form is not how Java source names a nested type. The compiler would only accept it if a class literally had that name, and the item type is actually `EnquiryListItem` nested in `EnquiryListViewHolder`. The fix is to import it with dot notation and use the simple name `EnquiryListItem` in the declaration and the cast. I could instead qualify every use as `EnquiryListViewHolder.EnquiryListItem` inline, but importing the nested type keeps the lines short and matches the other holders.

The same spelling appears in `EnquiryClickListener`, `ListItemClickListener`, and the prime-feature, search-history, offer and locality holders. Those need the same correction, and the rest of the project probably needs a search for remaining `$` references. Behaviour must not change: `bind()` still treats only an explicit `Boolean.FALSE` in `footerVisible` as hidden. A build check plus a test that binds items with a null, true and false flag would confirm the footer rule still holds.